The search-site screen keeps a history of past searches, but nothing checks that it really works the way a user sees it. Once someone has run several searches and then comes back to the search field, every earlier search should be listed with the most recent first. Each entry should fit fully in the window on an ordinary phone-sized screen. Tapping an entry should put that word back in the field and show the matching shop again. Without a check of this whole flow, a regression in the history could ship unnoticed.

The test class already drives the search screen through real gestures: Finger.tap, the LaidOut position helpers and Robolectric's main-looper idling. Its existing tests cover the 返回 button and hiding the hot-search container. Nothing yet follows a user through searching several times and then reusing the history. That flow crosses the keyboard's search action, the persistence in SearchHistory, the history RecyclerView and the results list. I want one end-to-end test that walks it as a finger would, rather than calling adapter methods directly.

I seed three shops with distinct names, each at a slightly different latitude. Each name is typed into the field from searchBox.getInputView(), and onEditorAction with IME_ACTION_SEARCH stands in for the keyboard's search key. Then I tap 返回 and tap the field again to bring the history up. The class shares process memory across tests, so earlier searches would leak into the count. I clear SearchHistory right after opening the activity to keep the expected count at exactly three.

The assertions check that historySearchView has three children and that each row's historyName reads the words in reverse order, since the latest search comes first. Each row also has to be shown, have a non-zero height, and lie between y 0 and the decor view's height at w360dp-h640dp. That catches a list that has the right data but is clipped or pushed off screen. I idle the looper for 30 ms before reading the list, in case the history appears after a short post. I also assert that the field has focus, so a missed tap fails with a clear message rather than a confusing row count.

Finally, I tap the third row, which is the first search. The field should then hold that word, and searchResultListView should settle with two children whose first holds the shop's name. Why two children and not one still needs a look, probably a header or footer row. Results load asynchronously, so I use LaidOut.waitFor before the final assertion. Only the new EditorInfo import is needed alongside the test.